The webform translation service no longer lines up with the persistence classes it uses. The shared base type for stored objects is now Entity, not BusinessObject. Several accessors on the translation, translation item and translation option objects now carry names that follow the stored column names. As a result the service no longer compiles. It needs to work against the current object model again and behave exactly as before. Saving and loading a template's translations, with their items and options, must keep the same dates, links and external-id mapping.

The service stores a translation per language for a webform template. It then stores each translation item, linked to the translation and, where the external id resolves, to a template item. Each item's options are stored linked to template options. On load it goes the other way. It builds a map from internal template item id to external id, and another from template option id to external option id, and uses them to key the results. Every one of these steps goes through accessors on WFormTranslation, WFormTransItem and WFormTransOption, and through the base type's getId.

The base type is now Entity, as other code such as the seal/sign config service and the new schedule and tenant config classes already use. The method references BusinessObject::getId in the two Collectors.toMap calls therefore have to become Entity::getId. Several accessors also changed names. On the translation, the creation date is now set through setDateCreated. On the translation item, the link to the parent translation is now setWFormTranslationID, and the template item id is read through getWFormTempItemID. On the option, the modified date is now cleared through setDateChanged. The webhook DAO went through the same kind of renaming, so this probably belongs to one sweep across the stored objects.

I want a purely mechanical update, not a reshaping of the service. The alternative would be to add compatibility aliases on the objects so the old names keep working. That would leave two names for one column and make it harder to see which one the mapping to columns actually uses. So I follow the new names at each call site and leave the logic alone. Some calls keep their names: setCreationDate on the item and option, setUserId, setOrgId, setTransItemId, and setTemplateItemId, which still serves as the setter through the Optional lookup and on the generation dummy. I need to check against the item class that setTemplateItemId and getWFormTempItemID really refer to the same field. If they do not, the lookup of the stored item and the later option mapping would silently read null.

The edge cases stay as they are, and I have to keep them that way. An item whose external id has no template item keeps a null template item id. The option map for it then stays empty, and every option is stored without a template option id. On load, an item whose template item has no external id is skipped. Template items and options with a null external id are filtered out before toMap. Duplicate external item ids keep the first entry through putIfAbsent. A new option row still starts with its changed date explicitly null, even if the DTO carried one. The language from the map key still overrides whatever the DTO held.

Other callers of the renamed accessors and of BusinessObject also need updating. The template item and option repositories and the translation DAOs probably need a look. The copyBOToTO and convertTOToBO conversions may also map attributes by name. If the DTO fields still use the old names, the automatic copy could drop values such as the dates. I should verify that against the attribute lists of the renamed classes.

A test should save a translation with items and options and then load it back. It should check four things. The translation gets a creation date and the internal template id. Each item is linked to its translation and to the right template item. Items resolve back to their external ids. Options map to external option ids, and new options have no changed date. A second case should cover an item with an unknown external id, so that its options are stored without template option ids and it is left out on load.